In AllFirmsNewActivity, two view fields have garbled names. The firm ListView is called illfirm_list, and the submit button is called submi. Both names are misleading and look like typos, which makes the activity harder to read and search. Anyone working on the firm selection screen has to stop and wonder whether "illfirm" means something. Please give these two fields clear names that match their purpose: the list of firms and the submit button. The screen's behaviour, layout IDs and listeners must stay exactly as they are. This is a readability cleanup only.

The activity keeps the ListView bound to R.id.firmlist in a field named illfirm_list. It keeps the Button bound to R.id.fsubmit in a field named submi. Both fields are assigned in the setup code next to the other findViewById calls, alongside km5, km6, seek_sec and sync_now. The list gets CHOICE_MODE_MULTIPLE and an item click listener. That listener toggles the selection of the tapped firm in the current range list, switching on comp_val. The button gets a click listener. Further down, a switch on the size string ("S", "M", "L", "XL", "XXL", "XXXL") builds an AdapterAllNewFirms from the matching id and selection lists and sets it on the list.

Nothing is broken at runtime. The trouble is the names. "illfirm" reads like a meaningful prefix when it is probably just noise. "submi" is a truncated word sitting right next to a correctly spelled sync_now. The layout IDs firmlist and fsubmit already say what these views are, so the field names should line up with them.

I'll rename illfirm_list to firm_list and submi to submit. firm_list follows the snake_case style already used for f_logo, s_f_id and the like. submit matches its sibling sync_now. I'm not going further than that, for example renaming comp_val or the short per-size list names. Those names are terse but not wrong, and widening the change would make it harder to review as a pure rename. I'm also leaving the layout IDs alone, since changing them would touch XML and possibly other code that references them.

Every use of the two fields has to change together, or the class won't compile. For illfirm_list that means the declaration, the findViewById assignment, the setChoiceMode call, the setOnItemClickListener registration, and all six setAdapter calls in the size switch. For submi it means the declaration, the assignment and setOnClickListener. Both fields are package-private instance fields, not private. So I still need to check whether anything else in the same package refers to them, for instance an adapter or helper reaching back into the activity. I'll search the project for both old names before finishing, and look at any reflection or string-based lookups, though those seem unlikely here.

One edge case is a name collision. The class must not already have a local variable, parameter or field called firm_list or submit. If it did, the rename would silently shadow it or fail to compile. Only the compiler and a search can confirm this. Inside the anonymous OnClickListener and OnItemClickListener classes, a local named submit would shadow the field. I'll check the click handler bodies for that. The firm_ids string field and similar names don't clash.

No behaviour changes, so no new test is strictly needed. If the screen has an instrumentation test, it should still pass unchanged. It should cover selecting a range to load the right adapter, tapping a firm to toggle its selection, and pressing submit to trigger the save path. A clean build is the main check that every reference was updated.